The shared click listener that dispatches feed, fragment and view-holder clicks does its null checks, equality tests and "property not initialized" failures through a helper class, Cj.l_2, whose methods have single-letter names (g, b, m, d). It also types one host fragment field as z2.A_2. Nobody can tell from these names what each call guarantees, and the sibling listeners and item decorations are moving off the same helpers. The listener should state these checks in the standard Kotlin runtime terms and name the real fragment type, with no change to click behavior or failure messages.

Today most cases of the switch in the listener's onClick cast their two captured objects, data and data2, then guard them with Cj.l_2.g(x, "this$0") or Cj.l_2.g(x, "$item"). These read as parameter null checks that carry a name. Cj.l_2.b compares values such as footer2.getForm() against Boolean.TRUE, and footer2.getRouteType() against RouteType.PAYMENT.getRouteType(). Cj.l_2.m("binding") or Cj.l_2.m("lAdapter") is called just before a throw null when a lateinit-style field is still null. Cj.l_2.d(num2) guards the leaderboard rank. The logic around these calls is sound. The trouble is only that the helper hides what each call promises, so anyone reading case 4 or case 17 has to look up Cj.l_2 to know whether b is null-safe or whether m throws.

The fix I want is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, b becomes areEqual, m becomes throwUninitializedPropertyAccessException, and d becomes checkNotNull. These are the calls a reader already knows, and their contracts are documented: areEqual treats two nulls as equal and does not throw on a null left side. I still need to confirm that every Cj.l_2 method really has those semantics before swapping. In particular, b must be null-safe, because footer2.getForm() may be null and must simply fail the condition. m must always throw. I could instead add a local wrapper with readable names. But that would just be another private helper. The neighbouring ItemClickListener, LambdaDispatcher and FeedItemDecoration are moving to the same Intrinsics calls, so matching them keeps the codebase consistent.

The remaining type reference, z2.A_2, names the host fragment in the case that opens a URL. I am retyping it as androidx.fragment.app.Fragment, which is what host.f evidently holds. This is only a declaration change. hostFragment.getClass() and the later launch still run against the same object, so nothing at runtime moves. I should check that host.f is in fact declared with a type that is assignable there.

Several edge cases must come out identical. In case 4, the form branch disables the submit button before calling submitForm. It still needs both form equal to TRUE and a non-null action route, so a form footer without a route falls through to the payment check and then to self.onAction. In case 17 the empty-list early exit stays. So does the rule that a rank of zero or less, or one beyond size, leaves num null and neither scrolls nor reloads. The throw null after each uninitialized-property call stays too, since the helper's return type does not tell the compiler it never returns. Case 22 keeps checking item7 under the name "this$0", even though it is the item rather than the owner. I am not renaming message strings in this pass, because the goal is no behavior change.

Beyond this file, any other class still calling Cj.l_2 or the older RuntimeChecks helper should get the same treatment. Once nothing references Cj.l_2 it may be removable, but that needs a project-wide search first. The Kotlin stdlib must already be on the classpath for Intrinsics to resolve, which the sibling files suggest it is.

A test should pin down what users see. Clicking with a null owner should fail with a message naming "this$0". A form footer with a route should disable the button and submit once. A form footer with a null route should go to the listener. A payment footer with a payment should open payment. Clicking the leaderboard control before lAdapter or binding is set should throw an exception that names that property. A leaderboard rank of 0 should do nothing.